The group-buy detail adapter takes an AsyncDifferConfig in its constructor, yet it still extends BaseQuickAdapter, the plain list adapter. It should be a differ-backed adapter so that list updates are diffed off the main thread, the same way as the schedule and single-buy adapters that also take a differ config.

GroupBuyDetailAdapter's only constructor passes an AsyncDifferConfig straight to super. That only makes sense if the parent is the differ-based adapter, and BaseQuickAdapter is the plain list-backed one. The root cause is the wrong superclass. The fix is to extend BaseDifferAdapter from the same library and add its import. I leave the BaseQuickAdapter import in place for now, because the class body may still refer to it. ScheduleGroupOrderAdapter and SingleBuyDetailAdapter have the same constructor shape and are moving to BaseDifferAdapter too, so all three stay consistent. The other option is to keep BaseQuickAdapter and drop the config, but that would lose diffing.

The binding code into DialogFilterBinding can probably stay as it is. I still need to check three things: whether the overrides match BaseDifferAdapter's expected signatures, whether callers use differ-style submit methods, and whether the item-access helpers behave the same. A test should check that submitting a new list reaches the adapter through the differ and that rows bind as before.